The banner ad unit uses single-letter callback methods such as N0 and M0, and it imports DebugFlags from the old debug package. The other ad units are moving to descriptive callback names and the debugtools package. The banner unit needs to be aligned with them so the code reads clearly and still compiles.

Today BannerAdUnit calls callback?.N0(ctx) just after it creates the AdRequest builder and sets the ad listener. In the attach path it calls callback?.M0(true) after it adds the adView to adLayout. In the catch branch it calls callback?.M0(false), after it reports the error and calls destroyAd. The callback interface and DebugFlags are being renamed and moved across the ad units. The interstitial, app-open and native banner units already use onAdRequested, onAdShown, onAdClose and debugtools.DebugFlags, so this file will stop compiling unless it follows.

The change is a plain rename with no change in behaviour. N0 becomes onAdRequested() with no argument, which matches how the interstitial loader calls it. M0 becomes onAdShown, and the true/false meaning stays the same. The import changes to debugtools.DebugFlags. The ordering has to stay as it is: destroyAd runs before onAdShown(false), so a later loadAd can request a fresh ad. A test should check that onAdRequested fires once per load. It should also check that onAdShown(true) fires after a successful attach, and that onAdShown(false) fires after an attach exception, by which point the ad has already been destroyed.